When the inventory service hasn't registered with the component manager yet, LoadPrivRole is supposed to wait between lookups before trying again. In some cases it doesn't wait: it can burn through all its attempts almost at once and give up even though the service would have appeared moments later. The configured retry interval should always be honoured between failed lookups, so a slow-starting inventory service is still found.

In getIsInfo the loop looks up the inventory service through the ComponentManagerClient and, after a miss, logs "Waiting %d seconds for IS to be registered (%d/%d)" and calls Thread.sleep(retryIntervalSecs * 1000L). The sleep sits inside the same conditional block as that log message. Whenever the block's condition doesn't hold, the loop moves straight on to the next lookup with no pause. The retry count then means nothing in wall-clock terms, and the lookup can fail before the inventory service has had a chance to register.

The fix is to move the sleep out of the conditional so it runs on every pass that reaches it, while the log line stays inside. I don't want to fold more into the logging condition or restructure the loop. The message is informational, and tying the wait to it is the mistake. I still need to check how the loop exits on success, so that a found service doesn't pay an extra interval. I also need to check whether it now sleeps after the final failed attempt, which would only delay the null return.

The test should prove a real wait happens between a miss and a hit. I'll take a genuine ServiceInfo from CmServerAccess.client("admin").lookupInventory(false). Then I'll subclass ComponentManagerClient so lookupInventory returns null the first time and that object afterwards. Calling getIsInfo(cm, 2, 1) (probably two attempts with a one-second interval) must return the same instance and take at least one second measured with System.nanoTime. Finally the client is shut down.